The community test support can't yet carry the new screen tests: posting a photo from the community tab, the tasks reached from the 我的 tab, and my posts and replies. Each of these starts from the home screen on a given tab, as a user opens the app. On first start the home screen launches a health form of its own, which the tests must get past. The task list repeats the same button and "finished" label in every row, so tests need to reach a particular row's button by the row's text. Looking a view up by its text currently returns an outer container rather than the view that shows the text.

Right now the helper class can lay out an activity, read the texts it shows, find every view with an id, and create posts and comments through the community manager. withText walks the views with an id in tree order and returns the first one that is shown and whose collected text contains the string. Because all() visits a parent before its children, a container that shares the id and encloses the real target is matched first. The upcoming tests want the view that actually shows the text, so I'll keep scanning and return the last match. In tree order a deeper match comes after its ancestor, so this usually gives the innermost view. It could also pick a later sibling subtree that contains the same text. For the ids the tests use that seems acceptable, and the error message stays "no view shows …" when nothing matches.

None of the three new test classes can run until the home screen opens the same way every time. I'll add home(int tab). It calls StubBackend.start(), builds and sets up HomeActivity with Robolectric, and then drains every started activity from the shadow. On first start the home screen launches the health form, and leaving that intent queued would confuse tests that check getNextStartedActivity for their own launch. It then selects the tab through the MQTabBarLayout at R.id.tab_bar_main and lays the screen out. Tests that need a signed-in user call StubBackend.signIn() before home(). Whether start() keeps that sign-in is worth a quick look in StubBackend.

The task screen is a RecyclerView in which every row has R.id.btn_do and R.id.tv_finish, so lookup by id alone is ambiguous. I'll write inRow(activity, text, id). For each view with the id, it climbs parents until the next parent is a RecyclerView or is not a View at all, collects the texts of that row, and returns the view if the row contains the text. One edge case: a view outside any list climbs to the top of the hierarchy, whose parent is probably still non-null in Robolectric. The whole screen's text would then be tested, and a match could be wrong. The getParent() != null check mainly rules out detached views, so callers should only pass ids that live inside rows. The failure message becomes "no row shows …" so a miss is easy to tell apart from withText's.

The my-posts tests need the signed-in user's post list and not just the newest id. I'll pull the myCreate call out of newPost into mine(), which returns the posts newest first, and have newPost take the first element's id. The behaviour of newPost stays the same.

typing() waits just over a second so the app's HTTP cache does not answer a repeated GET from its copy. The rating test needs the same wait to stand for time spent in the store, not time spent typing. So I'll rename it pause() and widen its comment. Every existing caller of typing() has to move to the new name. I'll search the test tree for it, since other test files probably use it.

The tests themselves pin the behaviour down. CreatePostActivityTest opens home(3) and expects the camera launch to be the next started activity, which only works if the health form was drained. TaskActivityTest opens home(4), presses each row's btn_do through inRow, and checks that the same row's tv_finish is shown and its button is gone, along with the toast text. MyPostActivityTest uses withText, which checks that the innermost-match change finds the right views.